The move-record class for the CPU chess benchmark stores six per-ply boolean arrays under opaque names (flagA through flagF). Readers cannot tell what each one tracks, which makes the chess workload hard to review or extend now that it is being added to the benchmark list.

ChessStep keeps a set of parallel arrays, each sized `d`, that record per-ply state: source and target squares, capture info, last pawn move and last capture. Among them are six boolean arrays named flagA through flagF. These names say nothing about their meaning. From how the search uses them, they probably hold the four castling rights (short and long, for white and for black) plus two capture-related flags: a promotion ("átalakulás") and one whose exact meaning stays unclear. I want to rename them in order to castleShortWhite, castleLongWhite, castleShortBlack, castleLongBlack, ut_italcsapas and ut_atalakulas. Before committing to that mapping I need to check each flag's reads and writes, so that no name ends up on the wrong array.

I'm keeping this a pure rename. The layout, allocation size and the `d` ≥ 1 requirement all stay as they are. I'm not folding the flags into a bitmask or an object, because that would change the workload's memory-access pattern, and this code is now being run as a "CPU chess" benchmark entry. The fields are public, so every reference in the chess tester and the move generator has to be updated along with the class. A check should confirm that search results and move sequences are identical before and after the rename.